The database helper that stores each track's analysis data (PreLoadData) runs every table and row operation through calls whose names, such as c_2.a().a(db).c(), say nothing about what they do. No reviewer can tell from reading which call creates tables, which drops them and which upgrades them, or whether a lookup really filters on the track id. I want the helper written against the Cupboard library's own readable API, with the same behaviour: create, drop-and-rebuild below version 2, upgrade otherwise, insert-or-update the JSON, and lookup by track id. That way the schema and upgrade logic can be checked and maintained.

Right now the helper registers PreLoadData in a static block. onCreate creates all tables. onUpgrade rebuilds from scratch when oldVersion is below 2 and otherwise upgrades in place. savePreLoadData inserts only when getPreLoadData finds no row for the trackId, and otherwise rewrites just the JSON column through updateJsonPreloadData. All of it goes through c_2 and the single-letter methods a, b and c. It is unclear what those names stand for, so every call site has to be decoded before anyone can trust it. That is the whole problem: the behaviour may be fine, but it can't be reviewed.

I map each call onto the Cupboard API instead of wrapping c_2 in better-named private methods of my own. Cupboard is the library these calls reach, and the static cupboard() entry point gives self-describing names directly. A local wrapper would only add another layer to keep in sync. The mapping has to be exact, and the onUpgrade comments fix it. In the branch below version 2, the call under "delete all previous tables" is c(), so that is dropAllTables, and the one under "then create" is a(), so that is createTables. The else branch's b() is then upgradeTables. In the query chain, b(PreLoadData.class) is query, a(selection, args) is withSelection and the trailing c() is get. The single-argument a(data) is put, and the four-argument a(...) is update with the class, ContentValues, selection and argument.

A few edge cases matter. The selection says "trackID" while the model field is trackId. That is fine because SQLite column names ignore case, and the model's doc says so. The existing (PreLoadData) cast on the query result does no harm, so I leave it. Cupboard maps the model by reflection, so PreLoadData needs public fields, an _id of type Long and a no-argument constructor, and the new model class provides these. The Cupboard dependency and its static import still need a look in the build setup.

Tests should pin down the following. A fresh database gets the PreLoadData table. savePreLoadData on an unknown trackId inserts a row. Saving again for that trackId changes only jsonPreloadData. getPreLoadData returns null for a missing id. Upgrading from version 1 loses the stored rows, while upgrading from 2 or later keeps them.